The order screens in the business module (the order list, order detail product rows and the order trace timeline) reach their layouts, view ids and strings through BusinessResources instead of the module's own generated R class. That extra indirection is unclear, can drift from the real resources, and makes the code harder to read and to check against the XML. I want these adapters, and the tests that inspect their views, to refer to the module's resources directly, with the same screens, texts and timeline order as today.

OrderTraceAdapter builds a newest-first timeline of TraceEntry objects. Its switch on the order status clears the list for status 1 and inserts two entries. For statuses 2, 10, 11 and 12 it first rebuilds or trims earlier stages, depending on the current size of traces, and then inserts that stage's texts at index 0. Statuses 6 and 7 just add one entry. Every label comes from context.getString on a BusinessResources.string constant. In getView it inflates BusinessResources.layout.mbusiness_item_order_trace and looks up head_line, foot_line, order_trace_state_past, order_trace_state_now, order_trace_state and order_trace_time through BusinessResources.id. The logic is fine. What bothers me is where every resource reference points.

BusinessResources is a separate holder of resource constants, and it is not clear why the module goes through it rather than the R class that the build generates for com.ixdelin.mobile.module.business. Whatever its origin, it is one more place where a name or id can fall out of step with the XML. It also hides from tooling that these are ordinary resource references. Every name used here (bbc_activity_order_trace_state_1 through _12, the trace layout, the view ids) should already exist in R under the same name. So the cleanest fix is to import R and swap the qualifier.

I could instead keep BusinessResources and make sure it mirrors R, or leave a static import so call sites read shorter. Both keep the indirection I want gone, and a static import would blur which class an id comes from. A straight rename to R.string, R.layout and R.id leaves the switch, the trimming of older entries, and the view-holder reuse exactly as they are. That keeps the change mechanical and easy to review.

The main risk is a name that exists in BusinessResources but not in R, or one that differs in spelling. The compiler will catch that, so each adapter has to build cleanly after the swap. I also need to make sure nothing in these files relies on an unqualified android R. The detail test already writes android.R.id.content fully qualified, so importing the module's R there does not clash. The trace layout is still inflated with a null parent, and I am not changing that here.

The same swap has to go into OrderProductAdapter (item_order_detail_product and its many ids), OrderAdapter (mbusiness_item_order, mall_title, order_ts and the rest), and OrderDetailActivityTest, plus any other class in the module that still imports BusinessResources. Once nothing references it, BusinessResources can probably be deleted. Whether any other module or build setup depends on it still needs a look before I remove it.

The existing detail test is the right guard. Opening order o6 should show the product title "牛肉面套餐" with "× 1.0", and the summary "共 1 件 实付：¥38.00（运费 ¥5.00）". The express view should be GONE. The trace list should read, newest first, "骑手已接单", "等待商家发货", "付款成功", "等待付款", "订单已提交". On the newest row, order_trace_state_now should be VISIBLE and head_line GONE. With the test itself resolving ids through R, a passing run shows that the adapters and the inflated layouts agree on the same generated ids and that the string lookups still give the same texts.